The catalog download list is out of step with the rest of the app. It still reloads downloaded catalogs through the older database access path and looks for catalog icons under the general data folder. The list should use the same session database access and picture-folder location as other screens, so it keeps building and icons appear.

Right now `newView` in CatalogDownloadAdapter refreshes `Session.downloadedCatalogs` by calling `DownloadedCatalog.CREATOR.create(Session.database, null, null)`. The bind step builds the icon directory from `Session.dataFolder` plus `R.string.folder_catalog_icons`. Elsewhere, `MainScreenFragment` and `ObjectRecord` now load records with `CREATOR.getList(Session.databaseHelper, ...)`. So this adapter is probably one of the last callers of the older names, and it needs to follow them rather than keep a separate path into the database.

I switch the reload to `getList(Session.databaseHelper, null, null)` and build the icon directory from `Session.currentPictureFolder`. I am not changing when the reload runs: it still happens every time a row view is inflated.

The folder change matters for the result, not just for naming. I still need to check that the download code writes catalog icons under `currentPictureFolder`. If it writes them anywhere else, `iconFile.exists()` is false and the icons quietly disappear.

A test should cover two things. After a row is inflated, `downloadedCatalogs` holds the database contents. A row whose icon file sits under the current picture folder shows that bitmap.